The PDF viewer screen, the activity that opens a PDF with find, edit, draw, highlight, undo/redo and download controls, is hard to read and maintain. Its base class and many of the helpers it calls have short names such as m_2, h_2, l_2, p_2, G_2, T_2, o_2 and v_2, and their meaning is unclear, so nobody can tell at a glance what onCreate or the property getters do. I want this activity written against the standard AndroidX and Kotlin runtime types it relies on, matching the other activities being cleaned up. Its behaviour must stay the same.

Today PdfViewMainActivity extends m_2. Every accessor for a late-initialised view calls h_2.l with the property name and then throws null. From the names passed, such as "edit", "find_bar" and "pdfViewer", and from the pattern of a null check followed by a throw, this is the uninitialised-property failure. h_2.f(signatureBitmap, "bitmap") is a parameter null check, and h_2.e(view, "findViewById(...)") is the expression null check. onCreate calls o_2.b(this) right after super.onCreate, which looks like the edge-to-edge setup. It then reads T_2.a into a local WeakHashMap that nothing uses and installs the insets listener through G_2.u. It fetches the action bar with B() and hides it with m(), adds slider listeners with a(...), and registers a result callback with x(new v_2(5), ...) before launching the OPEN_DOCUMENT intent through a(intent).

None of this is wrong at runtime. The problem is that the names hide intent. Each of these calls maps to a well-known API: AppCompatActivity, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar().hide(), Slider.addOnChangeListener, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and ActivityResultLauncher.launch. Function1.invoke replaces l_2.f in addMenuItemIf, and Ref.ObjectRef with its element field replaces p_2 and its m field for the toggled view handed to ClickAction.

I could keep thin wrapper classes under clearer names. That would still leave an extra layer between the screen and the real APIs, though, and the other activities being reworked already call the library types directly. Direct calls are simpler, and readers can look them up. The WeakHashMap local can go, since it only existed to touch T_2.a and nothing reads it.

I have to be careful that each replacement means the same thing. The OPEN_DOCUMENT intent is handed to the launcher, so the contract has to be start-activity-for-result, and TextElementView(this, 1) must accept an ActivityResult as the callback. Probably it already does, but I need to check. StickerBitmapSource must implement Slider's change-listener interface. ClickAction case 6 has to read element rather than m from the ref, so that class changes too. Any caller of addMenuItemIf must pass a Function1. In the back-handling method, the branches call the throw helper and then return. The return is unreachable once the helper always throws, and I'll leave that structure as it is. The null unboxing in addMenuItemIf still throws NullPointerException for a missing mapping, as its comment says. Registration still happens in onCreate, before the activity is started, which the result API allows.

Beyond this file, CheckElementView, TextElementView, StickerBitmapSource, ClickAction and StartupHelper need to match the library interfaces now being used. The imports for the short-named helpers go away, and the AndroidX and Kotlin runtime imports come in. The sibling activities, PdfToImagesActivity, PDFViewer_Activity and OrganizePDFActivity, move the same way, so shared helpers stay consistent.

A test should pin down a few behaviours. Launching the activity should hide the support action bar and immediately start an OPEN_DOCUMENT intent with the OPENABLE category and the "application/pdf" type. addMenuItemIf should add an item only when the function returns true and throw when it returns null. Getters such as getPdfViewer should throw UninitializedPropertyAccessException naming the property when it is unset. Selecting a tool should uncheck the other buttons, hide the option layouts, and show the editor bar, undo and redo.